The point purchase screen can be opened more than once in the same app run, but only a single purchase has ever been checked. Some purchase state outlives the screen. A second purchase might then ask the market about a notification left over from the first one, or report its status under the first one's payment id. I want every purchase, including the second and later ones in one run, to ask only for its own purchase information and to report its own status. The test for buying through the unpaid market and ending in a time-out should show this across two purchases in a row.

Today the test launches one PointPurchaseActivity, accepts the agreement, buys "bririnix_point_100", waits for the poll timer to time out, and closes the screen. It picks market requests by position: `MarketStandIn.received().get(0)` must be CHECK_BILLING_SUPPORTED and `get(1)` must be REQUEST_PURCHASE. The server requests are read at index 0. None of this can describe a second pass through the same flow. The test also never sends IN_APP_NOTIFY, so PtBillRecv and PtBillServ are never exercised on the way to the time-out.

The likely cause is state that is static or tied to the process and not to the screen. PtBillServ probably keeps the notification ids it has been given, and PointPurchaseActivity's payment id is read through a static `getPaymentId()`. A second purchase could carry the first one's notification into its GET_PURCHASE_INFORMATION request. On the activity side I plan to call `PtBillServ.reset()` when entering PURCHASE_CONNECT_START_GOOGLESETTLE. I also plan to confirm notifications only after AddPoints answers "OK" and `getNotificationCount()` is above zero. The test has to show that this separation holds.

I'll wrap the existing steps in a loop that runs twice. Each step but the GetPointList check then uses counts that grow with n and indices at n - 1, not fixed positions. To count market calls by kind, I'll make `received(String)` in BillingMessagesTest static and package-visible. It already filters MarketStandIn's requests by BILLING_REQUEST, and reusing it is better than writing the same filter a second time here. After the buy click I'll wait until REQUEST_PURCHASE and ChangeBuyHistory each number n. I'll also wait until `activity.getPurchaseManager().isActive()` is false, so the market's reply has been taken before the next screen opens and it cannot spill into the next pass.

A new helper, notifyPurchase, does what the market and the host would do. It clears the recorded started services and broadcasts IN_APP_NOTIFY with a notification_id. It then takes the service PtBillRecv asked for from `getNextStartedService()`, builds PtBillServ from that intent, and runs `startCommand` with a startId of n. Each pass sends "N" + n. The key assertion is that GET_PURCHASE_INFORMATION has been asked exactly n times, and that its latest NOTIFY_IDS is exactly {"N" + n}, an array of one element. On the second pass that rules out a stale "N1".

launch() has an edge case. The previous controller's activity may still own a HttpDownloader thread. Before starting a new intent, launch() should therefore destroy the old controller and sleep 300 ms, as teardown already does. As a result launch() now throws InterruptedException. Each pass still asserts that CHECK_BILLING_SUPPORTED happened n times and that GetPointList at index 0 carried the configured app id. The time-out still ends with AddPoints empty and the screen finishing.

Finally, the two ChangeBuyHistory calls must carry different paymentId values. That pins down that a second purchase does not reuse the first one's payment id. Because the run ends in a time-out, AddPoints never answers and `confirmNotifications` is not reached here. That path probably needs its own test, and I still need to look at whether an existing test covers it.